The usage panels and related editor screens look up their UI strings with bare numeric IDs passed to Str.getStr, such as 865, 50 or 1382. A reader cannot tell which label a number means without opening the string table. The same IDs are repeated across many files, so a typo or a renumbered entry breaks things quietly. I want every string lookup in these panels to name the string it means, so the code reads clearly and is harder to get wrong. The text users see must stay exactly the same.

QuestionUsagePanel builds its titles, buttons and placeholder text in initialize() from Str.getStr with integer literals. The symptoms, questions, products, actions and details titles use 865, 861, 299, 862 and 1348. The details text area starts with 142, the refresh button uses 38, and the four edit buttons all use 50. The background loader sets the status window to 1382 before its five queries. setQuestion() puts 142 back into mle_DETAILS after it clears the lists. None of these numbers says what it means. The sibling panels repeat the same ones: 50 for edit, 38 and 218 for "refresh all", 1382 for reading usage, and printBox(7, 202) for the error box.

The fix is to swap each literal for a named constant in the STR_ namespace. In this panel that means STR_SYMPTOMS, STR_QUESTIONS, STR_PRODUCTS, STR_ACTIONS, STR_DETAILS, STR_READING, STR_REFRESH, STR_EDIT and STR_READING_USAGE. Both uses of 142 get the same constant, because they mean the same "reading" placeholder. Using one constant also keeps the initial text and the reset text from drifting apart. I use shared constants rather than private statics in each panel. The same IDs appear in LinkUsagePanel-style code, LinkGroupUsagePanel, ActionUsagePanel, SymptomUsagePanel and SymptomValidatorPanel, and one definition keeps them consistent.

The constants have to resolve without qualification. These classes implement interfaces like AppConst or AvalonConst, so the STR_ names probably belong in a shared constants interface those classes already implement. I still need to check that QuestionUsagePanel, which extends EditPanel, inherits such an interface. If it doesn't, the class needs that interface added. Each constant must keep its old value exactly: STR_EDIT has to be 50 and STR_READING_USAGE has to be 1382. If any value is wrong, the panel compiles fine but shows the wrong text. Two names that are both plausible for one ID are a risk, so each ID should get exactly one name. STR_INFO and STR_ERROR_IN_LAST_ACTION also have to work as the two int arguments to printBox.

Nothing changes at runtime. The constants are compile-time ints, so the calls to Str.getStr and printBox receive the same values as before. Layout, the five-step progress count and the refresh logic stay as they are. The other panels need the same treatment so that no bare IDs are left over for these shared strings.

A test should check that each new constant equals the literal it replaces. That pins 865, 861, 299, 862, 1348, 142, 38, 50, 1382, 218, 7 and 202 to their names. If it's practical, it should also build QuestionUsagePanel with a stub Str and check that the titles, the edit buttons and the reset text in setQuestion() match the strings from the old IDs.